During a round, breaking any block that isn't the gold block is cancelled, so players can't build or dig normally. When the gold block is broken, the winner gets only one reward item. Only the gold block break should be blocked, and the winner should get every configured reward.

In the break handler, `e.setCancelled(true)` sits at the end of the enclosing branch, after the gold-block check. So every break that reaches that branch is cancelled, whether or not it hits the gold block. I'll move the cancel inside the gold-block branch, next to the hologram deletion and the `isend`/`isspawn` updates. Then only the actual gold block break is stopped, which also keeps the block from dropping normally. The reward lookup calls `getItem(name)`, which hands out a single entry. I'll loop over `getItemsManager().getItems()` instead, set each stack's amount from `getAmount()`, and pass it to `Utils.giveItem`.

The test has to change to match. A break at 0,600,0 should now succeed. The gold block break at `GoldBlockPlugin.loc` should report cancelled, and `isspawn` should be false afterwards. The inventory should hold more than one reward: slot 1 should carry the emeralds amount, which only happens if the rewards after the first are given too. The order of the stacks probably follows the order in which the items manager stores them, which is worth confirming.